When a change is linked to a release through a request, the change record does not show which release it belongs to. Users want an action that fills in the change's release reference. It should work whether they start from the change itself or from the originating request, so the change shows its release without anyone looking it up by hand.

Today PMCHGRELATEDREL on the change returns related-record rows, and the release number is read from their relatedreckey. That is awkward when I want to copy release details onto the change, because each row only holds the key, not the release work order itself. I'll redefine the relationship so it returns the release work orders directly, so wonum gives the release number and other attributes can be read without a second lookup. The existing assertion in this test then checks wonum rather than relatedreckey. Anything else that reads relatedreckey through this relationship probably needs a look too.

Next I need an action that copies the release information into PMCHGRELID. It has to run on WOCHANGE, reading the release through PMCHGRELATEDREL, and on PMCOMSR, reaching the request's change or changes and filling them in the same way. The test runs it from the change and checks that PMCHGRELID is RWREL. It then clears the field and runs it from the request, so each path is proven on its own. It calls reset before each read so the assertions read the saved values. The action definition and its launch configuration also have to be added.